SetPwFragment2 still uses the old base utility helpers for dp conversion and colour lookup, while the rest of the app has moved to the consolidated resource and screen helpers. Several duplicate helper classes now do the same job. This fragment should use the same helpers as the rest of the code, so the old duplicates can be retired without breaking the build.

Right now SetPwFragment2 imports DpUtil and ResourceUtils from com.zennero.base.util. It uses ResourceUtils.getColor for the white text on mRightOptionsBtn, and DpUtil.dpToPx for the 30/100/30/0 padding on mCodePwView. Other fragments are already being pointed at ResourceUtil and ScreenUtil: Where2GoFilterFragment drops ColorUtils and DensityUtils.dp2px, and ImgCodeView and PerpetualCalendar already call ResourceUtil.getColor and ScreenUtil.dpToPx. So this file is one of the remaining callers of the duplicate helpers. I'll swap the imports and calls one-for-one. The method names (getColor, dpToPx) and their arguments stay the same, so the values passed don't change. I'm not going to add wrapper aliases for the old classes, because the goal is to remove the duplicates, not keep them alive.

The main risk is behaviour drift. I still need to check that ScreenUtil.dpToPx rounds the same way DpUtil.dpToPx did, and that ResourceUtil.getColor resolves colours the same way ResourceUtils.getColor did. There's no real logic to unit test here. A build plus a quick visual check of the padding and the skip button colour is enough, and a search for any remaining DpUtil or ResourceUtils imports elsewhere should come back empty.